The login session (token, uid, login type) is persisted through the old `PreferenceStore` in the `app.module.common.util.storage` package. The user profile store uses that store as well. The app is moving to a single shared key-value store. The session must be read from and written to that store, or it ends up split across two places. Sign-in, logout and the guest login should keep working exactly as now, with the same keys and defaults. Login tests can then check the stored session in one predictable place.

`LoginStore` reads `key_login_token` and `key_login_uid` with an empty-string default in its constructor, and `key_login_by_type` with the single-argument `getInt`. It counts as logged in only when both token and uid are non-empty. On clear it writes empty strings and -1. On save it writes the values from `LoginBean` (`token`, `uid`, `loginByType`). All of this goes through `PreferenceStore.getInstance()`. `UserProfileStore` is being moved to `app.common.util.KeyValueStore` alongside this class. If `LoginStore` stays on the old store, the token and the profile would live in different preference files and could drift apart.

The new `KeyValueStore` offers the same method shapes: `getString(key, def)`, `getInt(key)` defaulting to -1, `putString` and `putInt`. So the swap is a rename of the import and of each call, with every key string kept as it is. One thing to check is that the old `PreferenceStore.getInt(key)` also defaulted to -1. If it did, a fresh install still gets a login type of -1, which matches what clear writes. The new store looks up its SharedPreferences (`app_kv_store`) on each call via `BaseApplication`, so it follows the current application instance. That matters under Robolectric, where the application changes between tests. Data saved under the old preference file will probably not carry over, so an existing login may be lost after upgrade; that needs a look. Other callers of `PreferenceStore` across the project still need migrating.

A test should sign in and then check that token, uid and type appear in `KeyValueStore`. It should also check that logout leaves empty strings and -1, and that a new `LoginStore` built from an empty store is not logged in.